The pause/resume handshake between the view and the renderer is driven by two static integers on Engine whose names, frameIndex and sequence, suggest frame counting rather than suspension. Anyone reading onDrawFrame or the suspend handling has to rely on comments to learn that one field holds a pending pause or resume request and the other keeps frames skipped while paused. The fields should say what they mean, with no change in behaviour.

Right now GameView.pause() sets Engine.frameIndex to 1 and Engine.sequence to 0, then requests a render. On that frame handleSuspend sees frameIndex 1, calls the interrupt callback with true, releases the V8 locker and increments sequence. From then on onDrawFrame returns early while sequence is above zero. resume() sets frameIndex to 2, which makes handleSuspend reacquire the locker before calling the callback with false. It also sets sequence back to 0. Engine's reset code clears sequence too. The logic works, but the names hide it. frameIndex is really a one-shot request code (0 none, 1 pause, 2 resume), and sequence is really a counter that blocks drawing. I'm renaming them to suspendRequest and suspendCount rather than adding an enum or merging them into one state field. A rename keeps the integer semantics and the exact ordering of locker acquire and release untouched, so the risk is minimal.

Every reference has to move together: the two declarations in Engine, the reset in Engine, GameView.pause() and resume(), and both uses in the renderer, including the comments that mention the old names. Anything else that reads these statics still needs a search, because a missed reference means a compile error rather than silent breakage. A test should still show the same handshake after the rename. Pausing calls the callback once with true and skips later frames. Resuming reacquires the lock, calls the callback with false and draws again. The request is consumed so the transition runs only once.